Scrolling a subject checklist re-ticks the words under a subject header. When a bookmarked header row is rebound, restoring its saved checkbox state fires the "select all" listener, so the header's words get ticked again even if the user unticked some of them. Rebinding a row should only show the stored state. It should never change other rows.

In the header branch of getView, the adapter attaches a SubjectAllBoxListener to the checkbox first and only then calls setChecked(wordItem.isBookmarked()). Android fires the listener whenever setChecked actually changes the box. On a recycled or fresh header view, restoring a bookmarked state therefore looks like a user tap and cascades to the subject's words. The existing comment even says this reaching the listener is intended, but the effect is wrong. The fix I prefer is to restore the state first and attach the new listener afterwards. I could instead attach a null listener before setChecked, or keep a "binding" flag, but reordering is simpler and matches what DateChecklistAdapter needs too. Reordering alone might leave a stale listener from a recycled view, though. I'll probably check whether the old listener targets another position, and clear it first if so.

The same pass moves this adapter to the shared helpers. The image name now comes from AssetNameBuilder.buildImageName, which all callers are switching to. The row tap uses the shared RowToggleClickListener in place of SubjectRowClickListener. A test should bind a bookmarked header whose words are partly unchecked, rebind it, and check that the words stay as they were. A real tap on the header should still tick them all.